In DirectoryAdapter's video-row binding, the local that holds the Video is named `comment`, which misleads anyone reading it into thinking it handles comments. As part of a broader readability tidy-up of the adapters, the name should match what the row actually shows, with no change in behavior.

In the type-1 row branch of the directory adapter, the item at `position` is cast to Video and stored in a local called `comment`. Its title, timestr and dir_num are then written into the holder's tv_title, tv_time and tv_sort. The name looks like it was left over from a comment adapter and tells the reader nothing true. I'll rename the local to `video`. The cast stays as it is, and so do the three setText calls on the holder fields. The comment above it, which warns about ClassCastException, still applies unchanged.

A wider rework, such as pulling binding into a helper or changing how rows are typed, goes beyond a naming fix. The sibling adapters are getting the same kind of light cleanup, with redundant casts and temporaries dropped and a method renamed, so a plain rename fits. Nothing outside this method refers to the local. No test needs to change, though a bind test for video rows would confirm the text is identical.